On the map screen, the marker drop animation can overshoot or end slightly away from the marker's real position, because its progress is not capped once the duration passes. Leaving the activity while a dialog is showing can also leak the dialog window. The marker should always settle exactly on its position, and destroying the activity should not leak a dialog.

The bounce runnable divides elapsed uptime by duration and passes the result straight to the interpolator. A frame usually fires a little after the duration ends, so the input goes past 1. A bounce-style interpolator evaluated beyond 1 need not return 1, so the final setPosition can land off markerLatlng. I'll clamp the input to 1 with Math.min, and when it reaches 1 I'll set t to exactly 1 instead of asking the interpolator. That guarantees the last frame is the marker's own position, even if the interpolator's value at 1 has floating-point drift. Clamping only the input would still rely on the interpolator. I still need to check the stop condition further down, probably a t or elapsed check, so the loop still ends.

Separately, onDestroy never closes any open dialog, and a dialog outliving its activity leaks its window. I'll call the existing dismissDialog() before super.onDestroy(). That helper should be checked to make sure it tolerates a null or already-dismissed dialog. A test should check that the marker ends exactly at its LatLng and that destroying with a dialog open leaves nothing showing.